The Ximalaya UI code, including the banner click handler, checks strings for emptiness through the duplicate helper `ByteUtil2` and not through `app.device.ByteUtil`. Having two copies of the same utility invites drift and confusion. All callers should use `ByteUtil`, so that one copy of the emptiness check serves the whole code base and nothing depends on the duplicate.

In the banner item click listener, the code takes a scheme out of the split parts. It checks the scheme with `ByteUtil2.isEmpty` before comparing it against "ovs://skillcenterdetail" and "ovs://skilldetail". For either match it appends the skill id and version 2.0, and any other scheme is opened as it is. The request callbacks and `PushPermissionDialog` rely on the same `ByteUtil2.isEmpty` to skip Gson or `JSONObject` parsing or image loading on null or empty input. I want one helper, so I am pointing every caller at `ByteUtil` instead of keeping the duplicate.

This only works if `ByteUtil.isEmpty` accepts a `CharSequence` and treats both null and empty strings as empty, just as `ByteUtil2` does. I still need to check that. If it differs, a null scheme could reach `equals` and throw. Every other file that imports `ByteUtil2` has to switch at the same time. A test should pin down that a null or empty scheme skips both skill branches and that the two known schemes still get the skill id query.